When the SDK is initialised from several threads at once, a second caller can build a fresh SRSDK and replace an instance that another thread has just created and queued to start. Concurrent initialisation should leave exactly one instance and keep its queued start.

The initialiser uses double-checked locking. Outside the lock it reads `instance` and captures `queued` from `instance.startQueued`, then repeats the test inside `synchronized (SRSDK.class)`. The inner test reuses the local `queued`, though. A thread that waited on the lock still holds the value from before it waited. If another thread created and queued an instance in the meantime, the stale `false` sends the waiting thread on to build a new SRSDK over it. `instance` is also not volatile, so the unlocked read gives no guarantee that a thread sees a fully published object.

I'll mark `instance` volatile and have the inner check read `instance.startQueued` directly. The `instance == null ||` short-circuit keeps that dereference safe. I'm keeping the pattern rather than locking the whole method so the common path, where the SDK already exists, stays lock-free. Still to check: whether `startQueued` itself is written in a way other threads see, and whether `started` can go stale the same way. A test should race two threads through initialisation and assert that both end up with the same single instance and its queued start.